The places adapter is hard to read because of its naming. The optional pagination callback is called `pListener`. The two small helpers that localize a view are named `invisibleExtracted` and `visibleExtracted`, which says nothing about what they set. The place row's bind parameter is `pLink`. A reader has to open each helper to learn that one sets the screen-reader description and the other sets the shown text. I want these renamed to say what they are and do, with no change in behaviour. That makes the accessibility handling easy to follow and easy to keep right.

Today the adapter takes an optional `pListener: IPaginationListener?`. The pagination row calls `pListener?.onNextClick()` on click, so a null listener makes the button do nothing. Two private extension helpers wrap `localize(key)`. `View.invisibleExtracted` assigns `contentDescription`, which is what a screen reader announces. `TextView.visibleExtracted` assigns `text`, which is what the row displays. Both the pagination row and the empty-result row call both helpers with the same key. `PlaceViewHolder.bind(pLink)` hands that link to `ResultPlaceViewModel`. The comments above the helpers already state their purpose, so the names are the only unclear part.

I'll rename the constructor property to `paginationListener`. The helpers become `setLocalizedDescription` and `setLocalizedText`, named for the property each one writes. The bind parameter becomes `place`. I'll also update the comment that mentions a null listener. I'm keeping the helpers as extension functions rather than inlining the two assignments at each call site. That keeps each row's bind short and makes the description-versus-text split obvious. The bodies, the keys passed in and the null-safe call stay exactly as they are.

The constructor property is private, so other code can't read it by name. Callers passing arguments by position are unaffected. Any call site that uses the named argument `pListener =` would break, though, so I still need to search the project for that. The helpers are private, so that rename can't reach outside this file, but `bind` is public, so a named `pLink =` argument elsewhere would break too. A test should check that the pagination and no-place rows still set both `contentDescription` and `text` from the localized keys. It should also check that clicking load-more with a null listener does nothing and with a listener calls `onNextClick` once.